The theme promo callback no longer builds against the reorganized shared code. Prompt and predicate types have moved to new packages, the Christmas-mode predicate is now generic, and the settings flag for a sent promo code has a new name. The callback should compile again and decide when to show the promo exactly as it does today.

ThemePromoCallback imports ChristmasModePredicate from app.promo and PromptDecider and PromptType from app.prompt. Those packages are now predicate and prompt. The predicate interface is generic, with apply taking an argument of its type parameter, as the Christmas music observer and DebugPasswordPredicate use it. The settings repository exposes properties instead of getters and setters, and codePromoSent is now isPromoCodeSent. So the callback needs new imports, a type argument on the constructor parameter, and the renamed property.

Since shouldShowPromo calls apply(null), the type argument must be nullable. I am choosing Nothing?, which only admits null and so states that this predicate ignores its input. The Christmas music observer uses Unit? for the same purpose, and either would compile. Whoever builds this callback, probably a Koin module, still needs a look to supply a matching predicate instance. The promo condition itself stays the same: the activity is HomeActivity, the user is not premium, no promo code has been sent, and the predicate holds. A test should cover each of those four factors on its own.